The settings screens call the shared settings-row composable in several different ways. Some callers pass the row text as title with an isHorizontalLineNeed flag. Others use isItem, or emoji, endDivider and onClickAction. This makes the rows hard to read and maintain. The theme's custom colours (the card white, the secondary font colour, the old background colour) also use camelCase names that do not match the app's other colour names. I want every settings card to call the row composable in one consistent way, and the theme colours to follow one naming style. The cards should look and behave exactly as they do now.

This card builds three rows inside a rounded Column with a white background. The rows are the usage guide, the app market check, and contact and support. Each row has a locale-dependent title, an emoji, a flag for the divider below it, and a click action. Today the row is called with title and isHorizontalLineNeed. The menu card calls the same composable with emoji, endDivider and onClickAction, and the data-sync screen passes isItem. These names all mean the same thing: the label, the icon, whether a divider follows, and what to do on tap. I am settling on one signature, name, icon, showDivider and onClick, and updating every caller to it. I am not adding aliases or overloads, because those would keep the scattered vocabulary alive.

The theme extension colours move to PascalCase at the same time: myWhite becomes MyWhite, fontSecondColor becomes FontSecondColor, and oldBgColor becomes OldBgColor. The card background here needs only the import and the MaterialTheme.colorScheme access renamed. The colour itself stays the same. Any file that still imports the old names will stop compiling, so I need to find every use across the project, not just the settings cards. A comment in the legal-pages card still refers to isHorizontalLineNeed, so comments that mention the old parameter names also need a look.

In this file the boolean values stay as they are. The first two rows pass true and the contact row passes false, so only the last row in the card has no divider. The locale checks, the URLs, the use of context.packageName for the market, and the goContactView route are untouched. The rename compiles only if SettingItem itself declares exactly these parameter names. A test should check that each card still shows a divider under every row except the last one. It should also check that tapping each row still opens the same URL, market page or navigation destination as before.